The collage editor no longer builds against the current project. It refers to image-loader and sliding-menu calls by unclear short names, and it imports packages and utility classes under names that have since moved. The template screen cannot open the editor with one chosen template and no photos. Pressing back to open the confirm dialog or to go to photo edit still lets the back key be handled further. Saved photos are named with a 12-hour clock, so a morning save and an evening save can collide. The editor should build, accept a lone template, and name files unambiguously.

The editor currently talks to the image loader through g_2.a().c() and to the sliding menu through c(), b() and a(this, 1). These names are unclear, and they no longer match the library types the rest of the app uses. The application class now holds an ImageLoader and calls clearMemoryCache, so the editor should do the same when it exits. For the menu I want the named calls: isMenuShowing, showContent, and attachToActivity with SlidingMenu.SLIDING_CONTENT in place of the bare 1. The code keeps its meaning, and a reader can see what each check does. Some imports also point at old locations. BoarderInfo now lives under boarder, the stats helper is StatUtils, and the editor takes FeatureChecker from filtergrid's config package. I should check whether the util FeatureChecker, which the new photo screen imports, is meant to stay.

The editor's UI message handling is moving into its own EditHandler class in the same package. When a save finishes, that handler hides loadingLayout, opens slidingMenu, and toggles the save, exit and add-image menu items, so those fields can no longer be private. I'll make them package-private rather than add getters, because the handler is a tight companion of the activity. updateImagePaths, loadTemplatesByBlocks and dismissBlockPopup get the same treatment, since other package classes probably call them. Whatever else the handler or its siblings touch still needs a look.

Intent handling today only fills templates from the imagepathlist extra. The template screen wants to send a single Template as a serializable "template" extra and no photos. I'll add a branch that builds a one-element list from that extra when no photo list came in. With zero photos, the template-type branches may leave jigsawTemplate null; the code only builds one for the types it knows. So I'll guard setJigsawTemplate against null instead of letting the view crash. What the editor shows in that empty case is worth a manual check.

In the back-key path, the cases that open photo edit after a save, create and show backDialog, or re-show it all end in break. That probably falls through to the method's default return and lets the system treat the key as unhandled, which could finish the activity behind the dialog. Each of those cases has fully consumed the key, so each should return true, like the earlier branches that show an ad or close the menu.

The save name uses "yyMMddhhmmss", which is a 12-hour hour. Saves twelve hours apart on the same day produce the same name, and the later file replaces the earlier one. Switching to HH fixes that. The existing comment about one-second precision stays true. The new photo screen's static saveImage says it saves "as the editors do" but still formats with hh, so it probably needs the same fix to stay consistent.

For tests, I want to pin down that a save made in the afternoon produces a name with the 24-hour hour. An intent carrying only a template should start the editor without a crash, with one template loaded. Back while the confirm dialog is shown, or after a save, should report the key as consumed and leave the activity open. Opening and closing the share menu through the home button and the back key should still restore the borders and reset isSaved.